The tools auto-update loop assumes a model is always available, but the model can now be absent, for example before it is first loaded. When no model exists, the auto-updater should skip that pass quietly rather than fail or run on an empty value. It should keep working once a model shows up.

AutoUpdateManager collects modelHolder.model with collectLatest. On each emission it checks the build type and a condition on the updated model. If the connection is unrestricted, it calls doAutoUpdate with modelHolder.model.value, which is the current value and may be newer than the one that triggered the pass. Other changes make the model nullable, so both the emitted value and the current value can be null. Neither the condition nor doAutoUpdate can take that. The simplest fix is to return early from the collectLatest body when the emitted model is null. A null is not something to act on, and a later non-null emission starts a new pass anyway.

I keep reading modelHolder.model.value on purpose, so the latest model still wins. If that value has gone null between the check and the call, I fall back to updatedModel, which I know is non-null. Filtering the flow with filterNotNull would also work, but the early return keeps the existing structure. Tests should check that a null emission does not trigger an update, and that a later non-null model triggers one normally.